The design-system text link component carries a name that bakes in its typography style. This is inconsistent with the plain, role-based naming used by the other components. Call sites, including the dialog section body link, should use the generically named text link so the component API reads consistently.

DialogSectionBodyLink is a thin wrapper. It takes a modifier, the link text and an onClick lambda, and forwards all three positionally to Body2MediumTextLink, which it imports from the design component package. The name encodes a typography detail, Body2 Medium, rather than what the component is. That sits badly with the wider cleanup toward plain names like PrimaryButton, TextLink and onClick.

I am pointing the import and the call at TextLink in the same package. The arguments stay as they are, so the wrapper's own signature and behaviour do not change for its callers. Since I still pass the arguments by position, I need to confirm that TextLink keeps the modifier, text, onClick order; otherwise a mismatch would compile oddly or not at all. Any other users of the old name probably need the same update. A preview or screenshot check should confirm the link still renders and fires onClick.